In the published-video list, a video that comes back without heat data doesn't reset its row. When a recycled row is reused, the previous video's play count and status label stay on screen. Such a row should show zero counts and its own status label.

In PublishVideoListActivity's bind, everything that fills the counts sits inside an `item.heat != null` check, and the comment says the status label does too. So when heat is null, none of those views is touched. A recycled row then keeps the numbers and label from whatever it last bound. This is the same recycled-row problem as the ShopEvaluationList reply area.

One fix is an else branch that clears each view by hand. I would rather give a null `heat` an empty `HeatBean` before the check, so the existing path runs. Counts and label then come from one place. The cost is that the item is mutated, which seems harmless here. I still need to confirm that an empty `viewCount` leads to "0", not a blank, and that the label logic runs for status "2".

The test should take a row that already shows a real video, "店内新品：海盐焦糖拿铁". It then binds a bare `ListBean` with status "2" and no heat into that row through `BindViewHolder`. It asserts that `tv_play_num` reads "0" and `tv_state` reads "".